The market screen's product list load is wrong today. The get-products endpoint returns its pairs as a wrapped list, but the view model still parses the reply as an older product-list shape and builds the token, pair and USDT lists itself. Those lists include pairs that are not trading and carry no quote assets. I want the market data built from the wrapped pair list, the same way the rest of the app builds it. The 20-second limit, the single retry and the one-shot internal request tag must keep working, with the tag now read from the repository's tag property.

Right now the product-list fetch in MarketViewModel2 calls requestSimpleWithRetry on the network client with the ProductListType pattern and a 20-second timeout. It then maps the MarketPairs reply into a MarketData by hand. Three hash sets collect the base assets, the base-plus-quote pair ids and the pairs quoted in USDT or USDF. The code skips null symbols but never looks at whether a pair is trading. The result lists have no order and carry no quote-asset information. Before the request, the one-shot tag is read from service.internalRequestTag, sent as the "internalRequestTag" parameter when it is not blank, and then cleared.

The cause is on the reply side. The endpoint delivers the pairs inside a ResponseWrapper around a List of MarketPair, so the old pattern and the hand-written mapping no longer match it. The repository also now exposes the tag as requestTag, set by forExchange. Other screens already turn such a wrapped pair list into MarketData through p2_2 with kind 12. Per its use here, that builder keeps trading pairs only and fills usdtPairs, markets and the quote assets. I'd rather reuse it than patch the hand-written sets again. Two builders would drift, and the market screen should agree with everywhere else about which pairs exist.

For the request, I'll use the client's typed getRequest with MarketPairListType and an empty header map. I'll chain timeout(20, SECONDS) and retry(1) explicitly in place of the old helper's timeoutSeconds argument. Because the timeout sits before the retry, each attempt gets its own 20 seconds, and a timeout on the first attempt triggers the one retry. I can't be sure this matches the old helper's retry count exactly, so that still needs a look. The tag handling keeps its shape. It is read once, sent only when non-blank, and cleared right after it is read, before the request is subscribed, so a later load goes without it unless forExchange sets it again.

Edge cases matter here. The apiClient is now force-unwrapped, so a null client throws at once instead of passing null along. The builder's result is also force-unwrapped. A null there raises inside map, and the error should reach MarketDataSubscriber's error path rather than crash, since it happens inside the Rx chain. The old code explicitly counted USDF quotes as USDT pairs. I need to check whether kind 12 does the same, because the new comment only mentions usdtPairs.

Other things move with this. DebugLog now lives in the debug package, and the duplicate-subscriber message in the websocket subscription uses warn instead of print. That keeps the existing debug-only condition, but the new package's API probably needs checking. Imports gain MarketPair, TimeUnit and ResponseWrapper. The old ProductListType import goes, and the p2_2 import arrives.

A test should pin down four things. The tag is sent on exactly one request and absent on the next. A blank tag sends an empty parameter map. The MarketData built from a wrapped list holds only the trading pairs, with quote assets filled. A first-attempt failure is retried once before the subscriber sees the error.